The scale library's image helpers, log upload, camera service and match-log code all assume a global application object they can pass wherever a Context is needed. In this cashier app that object is not provided, so the library probably cannot build or run inside it. The library should get the running application from the host app when the YoYo AI manager is initialised, and its image loading should keep working as before. That covers remote, local and fallback loads, and the fixed 200 by 150 size in the simple overload.

Every ImgLoader.getInstance().loadImg call in ImgLoaderX currently passes `App` as the context argument. That applies to the simple overload with its fixed 200 and 150, to the remote load through ScBaseConfig.getPicImgUrl, and to the local-file loads through FileUtil.getLocalImageUrl guarded by FileUtil.checkImageExist. UploadLogManager, CameraService's USBMonitor and AiMatchLog's DeviceUtil.getSerialId calls use `App` in the same way. The cashier app has no matching object, so the library probably needs its own small way to hold the Application.

I'm adding a plain Java holder, cn.calmebex.common.App, with a static Application INSTANCE. YoYoAiManager.init fills it from context.getApplicationContext(). I could pass a Context into each ImgLoaderX method instead, but that would change every caller's signature across the scale code. A single holder set at the one init point keeps those signatures as they are. Within this file, the only change is that each `App` becomes `App.INSTANCE`. The size arguments, the failure callbacks and the showImage and checkImageExist branching stay the same. The assignment sits before the isEnable check, so the holder is filled even when the feature is disabled.

The risk is ordering. INSTANCE is a nullable Java field that Kotlin sees as a platform type. If any of these paths run before YoYoAiManager.init, a null context reaches ImgLoader, USBMonitor or DeviceUtil. That needs a look, especially for CameraService, which may start on its own. Other call sites that still use `App` have to move too, along with the mainScaleInfo to getMainScaleInfo() accessor rename. A test should check that after init, loadImg passes the application instance and keeps the 200 and 150 size. It should also check that the local fallback still runs when the remote load fails.